MainActivity has built up noise that makes it harder to read and easy to break. Several callbacks hold an extra local copy of the activity that they do not need. Six private methods do exactly the same keyboard-hiding work under different names. Arguments carry casts that add nothing. The overlay-permission result is matched against a bare number that the settings screen also defines for itself. I want this tidied with no change in behaviour, and I want the request code to live in one place, so the request and its result handling cannot drift apart.

Right now several methods in MainActivity start by copying `this` into a local `final MainActivity activity` and then call `activity.something()` from a lambda. That happens in the delayed pro-version check, in `showGetProDialog`, in `showPermissionDenied`, and in the keyboard-hiding sequence. A lambda already captures the enclosing instance, so the copy adds nothing. It reads like a workaround for anonymous classes that no longer applies here. I'll drop the locals and call the methods directly. The pro check also becomes a single `new Handler().postDelayed(...)` with the same 500 ms delay. Each lambda still holds a reference to the activity for exactly as long as before, so lifetime and leak behaviour do not change.

The keyboard sequence is the most obvious duplication. It posts six delayed runnables, at 50, 100, 150, 250, 350 and 500 ms, and each one calls its own `hideKeyboard1` through `hideKeyboard6`. All six bodies are the same `UtilsLib.showOrHideKeyboard(MainActivity.this, false)`. I'll keep the six posts at the same delays, because the comment explains why repeating them matters: a keyboard raised anywhere in that window still gets closed. All six will call one private `hideKeyboard()`. I considered a loop over an array of delays, but six explicit lines keep the timings visible next to the comment. I'll leave the immediate call before the posts as it is.

Next are the casts. `addPlayerServiceListener` and `removePlayerServiceListener` receive `(PlayerServiceListener) playerSongView`. PlayerSongView is probably already a PlayerServiceListener. I still need to confirm that in its class declaration, because if it isn't, dropping the cast turns a runtime cast into a compile error. Once the casts are gone, the `PlayerServiceListener` import in this file is unused, and I'll remove it. The same applies to `fm.addToBackStack((String) null)`. A cast on null only matters when an overload makes the call ambiguous. `addToBackStack` should take a single String, but I'll check the type of `fm` before dropping it.

The one change that touches another file is the request code. `onActivityResult` compares `requestCode == 1002`. SettingsFragment already declares `REQUEST_OVERLAY_PERMISSION = 1002`, presumably the code it launches the overlay settings with. Its own comment says MainActivity answers that request. The two numbers are only linked by coincidence, so I'll make the constant public and reference `SettingsFragment.REQUEST_OVERLAY_PERMISSION` from MainActivity, importing SettingsFragment. I prefer that to a shared constants class, because the fragment is where the request starts and its doc comment already explains the relationship. The value stays 1002, so nothing in the flow moves.

What I'm watching for is anything that quietly changes behaviour. The dialog callbacks must still route positive and neutral to `onProDialogPositive` and `onProDialogNegative`. The Snackbar's grant action must still call `onStoragePermissionGrant`. On reconnect, the player view still becomes visible, re-registers, and calls `onServiceConnected`. The delays and the early return when `AppConfig.isPro` is true stay as they are. The overlay branch keeps calling `RuntimePermissions.checkOverlayPermission`, shows the denied toast, and updates the settings fragment as before.

A test should pin down that a result arriving with `SettingsFragment.REQUEST_OVERLAY_PERMISSION` still takes the overlay branch. Denied permission should produce the toast, and other request codes should be ignored by that branch. It would also help to check that PlayerSongView registers exactly once on the first connection and once on reconnect, and unregisters on disconnect. Beyond that, a clean compile with no unused-import warnings is the main evidence that this is purely structural.